On the order details screen, three things go wrong. If the group-buy info request returns a failure code, the screen still overwrites its stored groupon object. When that request succeeds, the group-buy section's views are updated from the network callback instead of the main thread. If loading the order details fails, the progress spinner never goes away and the user is told nothing; the screen should dismiss it and show a short "获取订单详情失败！" message. Separately, the recipient block under logistics appears and hides erratically. It should appear whenever any of contact name, phone or address is non-empty.

In the flag-2 branch of the success callback, the activity casts the response to GroupInfoBean. Before checking for return code "1", it assigns mGrouponBean from getReturndata().getGroupon(). On an error reply that can replace a good groupon with garbage or null, or fail outright if getReturndata() is null. The invite click and share handler read that field later, so I'm moving the assignment inside the "1" check. The view work that follows, meaning showing mLayoutGroup, handling status "3"/"4" and driving the countdown text, touches widgets from what is probably a worker-thread callback. I'm wrapping that block in runOnUiThread so the field is set first and the UI is updated on the main thread. The inner callback that sets mTvCountdownTime stays as it is, nested inside.

fail() is empty today, so a failed order-detail load leaves the KProgressHUD spinning forever. I'll handle only flag 0, which I believe is the detail request. Inside runOnUiThread I'll call dismissKProgressHUD and show a short toast. Other flags, like the group-info call, keep failing silently, because that section simply stays hidden. I should confirm that flag 0 really maps to the detail request and that dismissKProgressHUD tolerates being called when the HUD isn't showing.

The shperson visibility condition has misplaced parentheses. It compares "" against a boolean (getMailaddress() != null) and tests getMailaddress() == null, so the block shows or hides almost at random. I'm rewriting it as three independent "non-null and non-empty" checks joined by OR. That matches the per-field null checks below it, which fill in whatever is present.

Tests should cover several cases: a non-"1" group reply leaves mGrouponBean untouched; a detail failure dismisses the HUD and toasts; and logistics with only an address, only a phone, or all empty strings produce visible, visible and hidden respectively.